Several database operations give wrong answers today. Count, sum and avg only look at the first page of rows, so a table with 150 rows counts fewer. Grouped results ordered by an aggregate sort numbers as text, and a having threshold written as an integer does not compare cleanly with a decimal aggregate. Running the same migration list on a second database skips it. Stored trigger actions should act on the trigger's own database. Tables created through the SDK also carry created_at and updated_at columns now. The rules tests need to cover all of this.

Right now count, sum and avg in DatabaseService pass the caller's options straight to query. Query applies a default limit, which the old comment put at 100 when unset. So count on a 150-row table returns the page size, not 150, and sum and avg cover only that page. The fix on the service side runs these aggregates through everyRow, which lifts the default limit unless the caller sets one. My test inserts 150 rows into an in-memory table and checks that count returns 150. That is a case that exceeds the old page of 100.

In BuiltinAggregationExecutor, orderBy builds a comparator over String.valueOf of each key, so aggregate totals sort as text. The compare helper used by having calls compareTo when the left side is Comparable, which probably throws ClassCastException when an Integer threshold meets a Double sum. I chose sales data where text order and numeric order disagree: apac totals 100, eu 40, us 30. Ordered DESC by total, the correct result is apac, eu, us. Text order would put apac last. Then I add a having of total greater than 35, which should keep exactly two groups. That checks the mixed Integer-versus-aggregate comparison without my guessing the aggregate's exact boxed type.

Migrations currently go through one MigrationEngine shared by the whole service. Once tag m1 runs on one database, the engine records it and skips it everywhere else. The service now keeps one engine per product:database:env key, the same way the schema managers are kept. My test runs the same definition list against two fresh databases and asserts that the audit table exists in the second. That is exactly the case the shared history breaks. Checking the first database adds nothing.

For triggers, I want a stored trigger tagged under a database, loaded with loadTriggersFromBackend for that database, to run its database.insert action against the same database when afterInsert fires. The action config names only a table, not a database, so the test shows whether the action picks up the trigger's scope. I use a client from TestPlatform.client bound to the product and env, and I pass the database in the execution context. The assertion is on the first result's success flag, with the whole result list as the failure message. How the trigger code resolves the target database probably still needs a look in the trigger and action classes.

All three new tests need a cheap database with no server behind it, so I add a memoryDatabase helper. It creates a uniquely named postgresql database whose env has a slug and no connection_url, through databases().create. The live-adapter tests keep using the existing URL-based helper.

One existing expectation also has to move. JdbcLiveAdapter's createTable now appends created_at and updated_at as string columns whenever the caller's list leaves them out, because every insert stamps them. The live migration test that creates id and region therefore now sees four columns, not two. I give that assertion a message naming the two stamp columns so the count explains itself. Alongside this, the live test checks that a reconnect still works after connect merges in the platform-held env, and that an SDK-created table accepts an SDK insert.